Localized UI text is fetched through several differently named helpers across the app: StringResources.get, .M, .getString, .format and .stringResource, and StringResolver.get. AuthViewModel, for example, uses StringResources.get for its validation, success and failure messages. This makes the code inconsistent and harder to maintain or test. Every string lookup should go through one resolver with one consistent call. What users see must not change: the same texts, the same fallback when the server sends a blank or missing error message, and the same events at the same points.

Right now AuthViewModel resolves its texts through StringResources.get. That covers the generic core_request_error fallback when a server message is blank, auth_invalid_email on failed client-side validation in both the resend and sendRecoveryEmail paths, the auth_success and auth_email_resent pair in the MessageEvent sent when the email is not "recovery", and auth_email_send_failed when the result is not an ApiError or its message is null. Other code does the same job through StringResources.M, .getString, .format and .stringResource, or through StringResolver.get. Each reads one string resource, but the spread of names means there is no single point to swap out in tests or to reason about.

I am standardizing on StringResolver.getString, and I am doing it without adding yet another alias. StringResolver already exists and is used by TelegramLinkViewModel, so it is the better base than StringResources. One name, getString, matches Android's own naming and covers both plain lookups and formatted ones. TaggedTask passes a format argument for set_oauth_link_site_only, so getString has to accept optional format args. In AuthViewModel the swap is mechanical and leaves the control flow alone. The isBlank fallback, the null-message elvis fallback for ApiError, and the "recovery" check that suppresses the resent message all stay as they are.

I still need to search the project for every remaining StringResources call, Java callers included, before I retire that object. Formatted calls need checking one by one so the arguments carry over correctly. Tests should use a fake resolver and pin down four things: a blank server error produces an ErrorEvent2 with the request-error text; an invalid email produces the invalid-email text and returns false; a non-ApiError failure gives the send-failed text; and the success and resent message appears only when the email is not "recovery".